The profile tests still label their class comment and section headers with codes like A4, A7, A8 and A9. Those codes don't help a reader who doesn't know where they came from. They should go, so the comments say plainly what each group covers: nickname, personal info, identity auth and the sub-account upgrade. Test behaviour must stay exactly the same.

ProfileTest groups its tests under section comments such as "A4 nickname (from the personal-info page)", "A7 personal info", "A8 identity auth" and "A9 sub-account upgrade". The class Javadoc also starts with "A4, A7, A8, A9:". The descriptive words already say everything useful. The codes point at some external numbering that the test code doesn't explain, so they add noise and will go stale if that numbering changes. I'll strip the codes and keep the descriptions as they are: nickname, personal info, identity auth, sub-account upgrade. I'm not going to invent new wording or restructure the sections.

This is comment-only. No test method, helper like subAccount(), or constant like PHONE changes, so there's nothing new for a test to pin down; the existing suite should pass unchanged. The same codes probably appear in other test classes or docs in the project. Those still need a look so the cleanup is consistent, rather than leaving some files with codes and others without.